Two problems in chart windows. When a window is restored with a setting whose config is the connection's shared chart defaults object, later edits in that window can alter the defaults for every other chart. Also, sub-charts in a window never get refreshed by observer updates, so they go stale. Each window should own its own config, and every sub-chart should refresh.

Today `restore` stores the incoming `ChartWindowSetting` exactly as given. If its config is the very object returned by `m_connection.getChartDefaults()`, the window ends up sharing that instance. Anything that later mutates the window's config probably writes straight into the connection-wide defaults. I will check for that identity (same reference, not equality), only when `m_connection` is non-null, and replace it with `copy()` before keeping the setting. I prefer this to copying unconditionally because it avoids needless copies when the caller already passed a private config. Note that the replacement goes onto the caller's setting object itself.

Separately, `update2` passes the registry on to `m_chartView` but skips the panels in `m_subCharts`. I will loop over them and call `update2` on each `ChartPanel`, and this runs even when `m_chartView` is null. Tests should cover two things. First, after restoring with the defaults object and then editing the window's config, the defaults stay unchanged. Second, every sub-chart receives the update.